In AllEvaluateNum, parameter names like i and obj say nothing. The doc comment on copy$default speaks of "bit 0 of i", which is hard to follow. Use descriptive names that match the sibling event classes, so the bitmask and setter read clearly. Behaviour must not change.

Right now copy$default takes (allEvaluateNum, num, i, obj). It checks i & 1, and when that bit is set it keeps the current num instead of the one passed in. setNum(int i) just assigns this.num. The logic is fine; the names are the problem. i hides the fact that it is a bitmask, and obj is an unused trailing parameter. The sibling classes (MonthEvaluateNum, HighReplayUnreadNumEvent, GrabCenterEvent and others) are moving to mask and marker for these parameters, and to num for setters. So AllEvaluateNum should follow the same pattern, not a naming scheme of its own.

I'll rename i to mask and obj to marker, and reword the comment to say "bit 0 of mask". setNum's parameter becomes num, which is why the body needs this.num = num. These renames do not change what the class does or how callers invoke it. Its constructor, copy and equals probably have the same unclear names and still need a look. A test should confirm that copy$default with mask 1 keeps the existing num, and with mask 0 uses the num passed in.